The debug settings screen still reads and writes its switches through the old `preferences.DebugPreferences`. That type exposes only generic accessors such as `isPreferenceOne()` and `setNetworkLogging()`, so nobody can tell which switch controls which behaviour. There are now two debug-preference types, and this screen uses the older one. I want every switch on the screen backed by the debug preferences the rest of the app actually reads, under names that say what each one does:

- events time display
- forced on-disk cache
- theme colour randomizer
- Appium content descriptions
- network metrics

Then flipping a switch reliably changes the matching behaviour, and the old type can go away.

Today `SettingsDebugFragment` injects `preferences.DebugPreferences`. It seeds five switches from `isPreferenceOne()` through `isPreferenceFour()` and `isNetworkLogging()`, and writes back through the matching numbered setters. The comment in the setup code says each switch gets its stored state before its listener is attached, so the first assignment does not save anything. That ordering is worth keeping untouched. The network switch also drives `networkMetricsRepository.setEnabled` and `setSectionVisible`, and the metrics section is shown only while that switch is on.

The root problem is the numbered names. They hide what each flag means. Because the app now has a second `DebugPreferences` under `app.di.debug` with descriptive members, the screen is probably writing to a store that other code no longer consults.

Rather than renaming the methods on the old type, I am moving the fragment to `app.di.debug.DebugPreferences` and mapping each switch to its real meaning:

- `toggleSix` reads `isShowEventsTime` and writes via `setShowEventsTime`.
- `toggleFour` reads `isForceDiskCache` and writes via `setForceUseOnDiskCache`.
- `toggleThree` reads `isThemeColorsRandomizer()`.
- `toggleFive` reads `useAppiumContentDescription`.
- `toggleTwo` reads `isNetworkMetricEnabled()` and writes via `setNetworkMetricEnabled`.

The new type mixes property-style and method-style reads, so each call has to match its actual shape. I am keeping the handler names, such as `onPreferenceOneChanged`, to keep this step small, even though they remain generic. The network handler keeps calling `networkMetricsRepository.setEnabled` and `setSectionVisible` as before. Only its persistence call changes.

Some edge cases need care. The pairing of each toggle to each meaning has to be exactly right; if `toggleFour` and `toggleSix` were swapped, nothing would fail at compile time. Values saved under the old store's keys may not carry over, depending on whether the two types share backing keys, and that still needs a look. Initial visibility of the metrics section now follows `isNetworkMetricEnabled()`, so it must agree with the switch state set just before it.

Another file drops its import of `preferences.DebugPreferences`. I need to confirm that file no longer references the type, and search for any remaining users before deleting it. The injected field's type in this fragment must resolve to the new class, which means the Dagger graph has to provide `app.di.debug.DebugPreferences` to this fragment; that binding still needs checking.

A test should pin down three things:

- Each switch's initial checked state reflects its corresponding preference.
- Toggling each switch calls exactly its own setter.
- Setting initial state does not trigger a save.

For the network switch, the test should also assert that it updates the metrics repository and section visibility alongside the preference.